If a verification-code request fails, for example on a network error, the "get code" button on the forgot-password screen stays disabled. The user can't ask again without leaving the screen. A failed request should let them retry right away. The register flow on the login screen has the same problem.

At present, fg_getvercode's tag acts as an enable flag for requesting a code. The only place it goes back to true is the final branch of the countdown, which runs once the counter runs out. When getVerifyCode fails, onFailure stops the spinner with sb.setFigure(false) and passes the SDK code to the handler, which shows an error toast. The tag is never reset, so the button stays dead because no countdown ever started. The fix is to set the tag back to true inside onFailure itself. That is simpler than sending a code through the handler to re-enable it, and the comment there already warns that SDK codes 0 and 2 would be confused with success or a countdown tick. I'll also update the comment in the countdown branch so it no longer says it is the only place the tag is reset.

LoginActivity's register flow has the same hole, so getvercide_tv needs the same reset in its onFailure. The test should swap the activity's fog for one that fails only on the first getVerifyCode call. It should check the error toast, then click again and confirm the second request goes through.